Static factory and helper methods, such as UserDataFragment.newInstance and its companion's createInstance, carry a project-local marker annotation instead of the standard Kotlin static-exposure annotation. Annotate these static entry points consistently with the standard one across the codebase, so their intent is clear and tooling treats them uniformly.

Right now UserDataFragment has a public static newInstance(isCurrSelf, isEditMode) that simply forwards to Companion.createInstance, which builds the fragment and fills a Bundle. Both methods are tagged with unnamed.ApiMarker, a local annotation whose purpose is unclear. The shape matches a companion-object function exposed as a static method, and the standard annotation for that is kotlin.jvm.JvmStatic. I will swap the import and both annotations. I will not drop the annotation or add a fresh marker type, because JvmStatic already says what these members are for.

The same pattern shows up in other helpers: FirstRechargeHelper, AppProtocolWebViewClient, CircleViewOutlineProvider, InviteRuleFragment, PushIntentChecker, CoinDisplayUtils and others. I'll treat all of them the same way. In files that live in the unnamed package, the marker was never imported, so there I add the JvmStatic import rather than swap one. Method bodies and signatures stay as they are, so behaviour shouldn't change. Afterwards I need to check whether ApiMarker still has any users and whether the build compiles cleanly. A fragment test should confirm that newInstance still returns a fragment whose arguments carry both flags.